Several Robolectric test classes each carry their own copies of the same screen steps: tapping a button and waiting for its toast, picking an entry from an auto-complete field, picking a state and waiting for its cities, answering a confirmation dialog. Each class also repeats its own SDK and screen-size configuration. The copies have already drifted apart in wording and detail, and every new test class would add another. These steps should be shared by all the test classes and behave the same everywhere, and the tests should keep checking exactly what they check today.

Today this worker test class defines its own helpers. tapForToast resets ShadowToast, clicks the view and waits until the given text has been shown. pickState remembers the city field's adapter, picks the state, then waits for a different, non-null city adapter. pick waits for the field to be enabled and to have an adapter. It gives the window focus by reflection when the field lacks it, types the first two letters, opens the drop-down itself with showDropDown, selects the matching suggestion and asserts the field's text. confirm checks the latest AlertDialog's message, clicks its positive button and idles the main looper. The sign-in test class carries near-copies of pick and pickState, and the customer test class has its own dialog, popup-menu and picture steps.

The problem is duplication. The same workarounds have to live in every class: the reset before the toast wait, because AlertUtils.SHOW_TOAST shows each toast again every second for five seconds, and the window-focus and showDropDown handling, because Robolectric's windows are not shown to the user. A fix made in one copy does not reach the others. The same holds for the per-class @Config lines, this class's sdk = 35 with h2000dp and the sign-in class's w1200dp on one test, which give each class its own device.

I am moving these steps into TestApp, which already holds the shared waiting, typing, clicking and login code. toastAfter takes the expected text first and a Runnable, resets ShadowToast, runs the action and waits through the existing waitForToast. Passing a Runnable lets callers hand over either a click by id or a method reference like save::performClick, whose boolean result is simply dropped. pick and pickState move over with the same behaviour, and confirm here keeps its message check but delegates the button press and looper idle to TestApp.confirm. I am keeping the reset-then-wait order rather than searching toasts by time, since an identical earlier toast is the exact case to exclude.

Within this class I am also pulling out openAddForm and openPasswordForm. The add-form opening was written out once in the validation test and again in fillWorkerForm. The password-tab opening and wait was written out in two profile tests. The validation test keeps one reference to btnSave and reuses it for each attempt, which is fine since the view does not change.

Removing the @Config annotations means the SDK and the tall or wide screen these screens need must come from one shared place for all classes. I probably need a project-wide Robolectric setting for that, and I need to check that the worker menu still fits all ten top-menu entries once the sign-in class's w1200dp is gone. The no-longer-used imports (DialogInterface, AutoCompleteTextView, Config, ShadowToast, ReflectionHelpers) go, and the static imports for pick, pickState and toastAfter come in.

The existing tests are the check. The add-worker validation sequence must still hit each message in order and end on "Mobile number already registered" with one worker stored. The profile and password tests must still see their toasts and login results. pick must still end with the field holding the chosen text, and pickState must still wait for a fresh city adapter before the city is picked.